Recording from the camera control screen has no test coverage, and it is unclear whether it produces a playable video file. Tapping the record button, letting it run a few seconds and tapping again should leave one MP4 in the user's screenshot folder. That MP4 should hold an H.264 video track with a real number of frames, and it should start on a keyframe so players can open it. Snapshots and recordings share the folder, so the snapshot test must still pass when video files are present too.

The snapshot test currently waits until the user's folder under UtilParam.ScreenShotPath plus the uid holds exactly one non-empty file, then checks that the file's name ends in ".jpeg". That only works if nothing else ever lands in the folder. Recordings probably go to the same place, so once a recording test exists, or a recording is left behind, folder.list().length == 1 stops holding and the snapshot test breaks for reasons unrelated to snapshots. I'll narrow the snapshot wait to files whose names end in ".jpeg" and expect exactly one of them. The separate non-empty-length check goes away.

For recording, I'll click recordView_rt_img_V, wait until screen.recordTotalTime reaches at least 3, then click again and wait for exactly one ".mp4". A file simply existing proves little. I'll open it with jcodec's MP4Demuxer and check three things: the video track's codec is H264, getTotalFrames() is greater than 25, and the first packet from nextFrame() is a keyframe. The keyframe check matters most. A recorder that starts muxing mid-GOP makes a file that many players can't decode until the next IDR frame.

jcodec has to be added as a test dependency in the build. The stub camera server probably needs to stream real H.264 with an early keyframe, and the recording path may need changes so the output meets these checks. Those parts still need a look. The folder state between tests is also worth checking, since exact counts assume a clean directory.